The pedometer clock's time sync reports its result through a listener whose show/hide callbacks read like UI visibility events, not like the success or failure of a sync. In the clock, the local variable that picks the no-provider path is named autoLogin, which has nothing to do with login. Anyone reading the pedometer startup code, or the code that reacts to the sync, is misled about what happens. I want the sync's callback contract and the naming around it to say plainly that a sync succeeded or failed, with no change in behaviour.

PedometerClock.syncTime takes an OnVisibilityListener. When ConfigManager reports no provider, it sets serverBase from the wall clock and elapsedBase, marks the clock synced, and calls onShow synchronously without a null check. With a provider, it runs a TimeCheckTask. On success it calls onShow and on failure it calls onHide, both guarded by a null check. The boolean choosing the branch is called autoLogin even though it only means "no provider". SystemPedometer builds the listener, and modifyTime duplicates the local-clock path and then calls onShow. The names are the whole problem. Show and hide describe visibility, not a sync result.

I'll introduce a dedicated TimeSyncCallback interface with onSynced and onSyncFailed and switch syncTime, SystemPedometer's listener and modifyTime over to it. I'll also rename autoLogin to useLocalClock and reword the javadoc so the unchecked path refers to the callback. I'm not renaming the methods of OnVisibilityListener itself, because other callers probably rely on it for real visibility semantics, so a new interface is cleaner. In SystemPedometer I'll also replace EpClosure2 with a PedometerStartCallback type. Other users of OnVisibilityListener that pass it to syncTime still need a look so that everything compiles.

Behaviour has to stay identical. The local path still calls the callback without a null check, and the async paths keep their null guards. On both success and failure SystemPedometer still initialises the sensor, and failure still reports "update_time_failed". A test should pin down three things. First, with no provider, onSynced fires synchronously and synced becomes true. Second, with a provider, success calls onSynced and failure calls onSyncFailed. Third, a null callback on the provider path does not throw.